Opening a place whose detail reply carries only the second image (firstimage2, without firstimage) crashes the app when the background thread dies. That screen should fill in normally, with name and image. The image stream should also always be closed, even when loading fails.

In the detail parsing, when firstimage2 is present, the code adds it to the image list and then logs image.get(1). That index only exists if firstimage was added first. When the reply has only firstimage2, the list holds a single entry, and get(1) throws. This probably happens on the background task, and an uncaught exception there ends the app. I will log the value from jItem.getString("firstimage2") instead of indexing the list, so the log no longer assumes anything about what came before.

Separately, the image download closes `is` only at the end of the try block. Any exception skips the close. I'll move the close into a finally that null-checks `is` and swallows its own failure, the same way the shops list adapter handles its thumbnail stream. A test should open a place whose reply has only the second image. It should assert that the name shows, with an uncaught-exception handler in place to catch any thread crash.